The background refresher that keeps the VPN tunnel's subscription data current no longer fits the rest of the app. The data layer around it has been reorganised: how the signed-in account's token is stored and refreshed, how the account inbox is synced, how device details are read, and how subscription traffic and API errors are reported. The refresher still uses the old shapes, so it is out of step with the new behaviour. It should keep its current loop, throttling and stop conditions. It should also use the new token, inbox, traffic and error reporting throughout.

The refresher is a hand-written suspend state machine. In step 0 it returns when the scope is no longer active. It reads the "subscription" period, defaulting to 300, and waits through `Timeouts.runOrNull` with a 600000 ms bound. It ends for good when no account is stored. Otherwise it loads a token, runs a throttled account check, and fetches the subscription on the IO scheduler. Step 3 inspects a failure, and only codes in `TerminalErrors` stop the loop. When usage is enabled and both limit and used are present, it tells the notifier.

The data layer it depends on has moved on, so each collaborator needs replacing. The old settings store that answered `account()` becomes `TokenStore`, which answers `getToken()`. The session token is no longer loaded through a separate loader object built from the site code. Instead I obtain it with `TokenStore.refreshLock.runExclusive(store) { it.sessionToken(site) }`, so token refreshes are serialised. I copy `siteCode` into a local before the lambda so it captures a stable value. The scope check becomes the ordinary `scope.isActive` from kotlinx. The wait lambda becomes `RefreshWait`, and the subscription request becomes `SubscriptionCall`, which takes an `ApiClient` instead of a separate request-options object. The explicit `Function2<Any?, Any?, Any?>` casts on those are only there to satisfy the call signatures, and why those signatures need them is unclear to me. Device identity now comes from `DeviceId.of(context)` and `DeviceInfo.name()`.

For the account check I considered keeping a dedicated request class like the old `AccountRequest`. The inbox sync, though, takes a suspend function from `Long?` to a `NotificationListResponse`, so a lambda calling `ApiClient().inbox(token, siteCode)` is simpler. That lambda ignores its argument, so I want to confirm that `AccountInbox.sync` does not rely on it for paging. Since the state machine is driven by hand, I invoke the sync via `startCoroutineUninterceptedOrReturn(this)`. That keeps resumption in this same object, and the `suspended` check after it keeps working. The notifier callback becomes `showAccountNotification`. The throttle value comes from `getCacheTtl()`, and the stored key from `getActiveAccount()`. I should check that the TTL's unit and meaning match the old account-check seconds, because the skip condition is `checkSec <= 0`.

The edge cases mostly sit in the result handling. The failure code now comes from `ApiException.detail` instead of `errorCode`. If `detail` carries a human message rather than a machine code, nothing will ever match `TerminalErrors.codes` and the loop will retry forever. That needs a look at how the exception is built. Usage is now `subscription?.traffic`, and the notifier call is `showTrafficAlert`. The guard that requires `enabled` plus non-null limit and used stays as it is, as does the `limit > 0L` branch.

Other places probably move in step: the notifier, the preferences class, `AppConfig` and the token store itself. Callers that handled the old error event type in the view model dispatcher now pass an account notification instead. I need to make sure every rename resolves and that no caller still expects the old names.

Tests should pin down the following behaviour. The loop ends when the scope is cancelled or no token is stored. A terminal code in the exception stops the loop, while any other failure or a non-API failure is retried. The account check runs only when the throttle allows and is skipped when the TTL is zero or negative. The traffic alert fires only when traffic is enabled and both values are present. Token fetches for the same store do not overlap.